Submitting shoppe or training applications to the workflow service breaks whenever a user types a double quote, a backslash or a line break into free-text fields such as remark, content, address or person. The form values are assembled as JSON text and the result becomes malformed. When that happens the error is only printed to the log, so the caller believes the submission succeeded when it did not. Text fields should reach the workflow intact whatever characters they hold, and a failed submission should be reported back to the caller rather than silently swallowed.

Today `ApplyService` builds `formValues` for both the shoppe application (`fd_zgsq_*`) and the training application (`fd_pxsq_*`) by concatenating getter results directly between literal quote characters. That works only while every value is plain text. A remark containing a quote ends the JSON string early. A backslash starts an escape sequence the value never meant. A newline pasted into a multi-line remark or content field is a raw control character, which JSON forbids inside strings. Any of these makes the payload unparseable on the receiving side.

I want a small private helper that turns any value into JSON-string-safe text. It backslash-escapes `"` and `\` and writes every character below 0x20 as a `\u00XX` escape. Using `String.valueOf` keeps today's behaviour for null values, which already concatenate as the text "null", so nothing changes there. I considered switching the whole payload to a JSON library and building an object tree. That would change how the array fields under `fd_zgsq_zgmx` are produced, though. `getStoreNames()` and `getStoreAddresss()` already return pre-formatted list contents spliced in between brackets, so the library route would spread well beyond this fix. A local escaper keeps the string layout exactly as it is now.

I apply the escaper only to the user-entered text fields: applyer name, province, city, person, remark, support and multipleShop on the shoppe side, and city, trainNo, chainName, agentChannel, channelBrand, content, contact, phone, agent, address, tel and remark on the training side. Ids, counts, amounts, flags and formatted dates stay raw because they cannot carry these characters. The bracketed list fields also stay untouched. They probably quote their own elements, and escaping them here would double-escape or break that quoting, but how those getters build their strings still needs a look.

The second problem is the catch blocks around the submission calls. They call `printStackTrace()` and fall through, so a failure is invisible to the web-service caller. I rethrow with `AxisFault.makeFault(e)` in both places so the client gets a proper fault. I still have to confirm that the enclosing methods declare `throws AxisFault` or a supertype, and that nothing after each try block relies on running after a failure. In the second site, `info.setFormValues(formValues)` follows the catch, so I need to check what that try block covers before deciding the rethrow is correct.

While I'm in this file, `setCheckValue` calls `check.equals(value)`, which throws when `check` is null. Flipping it to `value.equals(check)` returns "B" for a null `check`. It now depends on `value` being non-null instead. That is probably a literal at the call sites, but I should check the callers.

Tests should cover several cases. A remark containing a quote, a backslash, a tab and a newline should produce `formValues` that parses as JSON and gives back the original text. A null text field should still appear as "null". A plain ASCII value should pass through unchanged. An exception inside the submission block should reach the caller as an `AxisFault`. `setCheckValue` called with a null `check` should return "B", and equal strings should return "A".